The view-binding classes for our screens and list holders call their lookup and click helpers from an unnamed package, not from the Butter Knife runtime they implement Unbinder against. These should use the library's own helpers, so that binding comes from one known runtime and MainActivity and the other screens bind their views the same way as before.

MainActivity_ViewBinding already implements butterknife.Unbinder, but it imports ViewBinder from a package called unnamed and calls its findRequiredViewAsType for mContainer, mMainLayout, mTabHost and mImgCover. The method has the same shape as Butter Knife's internal Utils.findRequiredViewAsType: source view, id, a field description and the expected class. That helper package is unclear in purpose and sits apart from the library the rest of the class depends on. The fix is to import butterknife.internal.Utils and call it in its place. I keep the id arguments exactly as they are, including the mixed com.huibotj.hui800cpsandroid.R ids and android.R.id.tabhost, because changing them here would move the fault elsewhere.

An alternative is to keep a local wrapper class and point it at Utils, but that leaves a needless indirection behind. The same swap has to happen in every _ViewBinding class. GridDealHolder and CategoryListAdapter$DealHolder use only the lookup. BrandSessionDetailActivity also uses findRequiredView, castView and the unnamed ClickListener, which becomes DebouncingOnClickListener with the same doClick override. Once nothing references the unnamed helpers they can probably be removed, though I still need to check for other callers. A test should inflate each layout and confirm that every field binds to the right type. For the brand screen, a tap on the error view should still reach onClick.